The settings read operations, such as SecuritySettingsReadOperationV4, cast every value from DALPartialObject.get by hand: (Set<String>), (Integer), (Boolean), (String). These unchecked casts clutter each setter call and draw compiler warnings. The type is already known from the setter or variable the value goes into, so reading a setting should need no cast. What each read returns, including null for unset values, must stay the same.

Right now postProcessInfo in SecuritySettingsReadOperationV4 passes po.get results straight into setCrlDistributionPoints, setCrlFileMaxSizeKb and setCrlRefreshPeriodMinutes, each wrapped in an explicit cast. The only reason for java.util.Set in the imports is the Set<String> cast. The cause is that get hands back an untyped value. The same pattern runs through the general, feature and security read operations. The fix I want is for get to take its result type from the call site, probably through a generic return type on DALPartialObject.get. Then the target setter or variable supplies the type, and every caller drops its cast without wrapper helpers or per-type getters.

Behaviour should stay the same. The cast just moves into the inferred assignment, so a wrongly typed stored value still fails with ClassCastException at roughly the same point, and an absent value still reaches the model as null. Once the cast is gone the Set import is unused and has to go. The nearby comment still talks about "unboxed casts", so I should check whether it still reads correctly. Tests should pin down that a stored Set<String> and stored Integers come through unchanged, and that missing CRL attributes still yield null.